The two tests in FamilyTest that add a family member named 王芳 repeat the same long sequence almost word for word. One test picks the relationship from the dictionary list, the other types a custom one in a dialog. Each builds the add-member screen, opens the selector, checks the chosen label, saves, and checks the member list. Because of the duplication, a change to the add-member flow has to be made twice, and it is hard to see what actually differs between the tests. Each test should state only how the relationship gets chosen. Behaviour and assertions must stay the same.

Both tests follow the same path. They build an AddMemberActivity with Robolectric, set editTextName to "王芳", and click layoutRelationship. They grab the ListSelectorActivity it starts through startedNext and then choose a relationship. They assert that the selector is finishing and that textViewRelationship shows the choice. Finally they click textViewSave, wait on Backend.waitFor until the add activity finishes, and compare members() to a single "王芳:<relationship>" entry. Only two things differ. The first is how the choice is made: tapping the "母亲" row in recyclerViewSelect, or calling showDialog, typing "干妈" into etName and tapping "完成". The second is the expected string.

I'll pull the shared flow into a private helper in the test class. It takes the expected relationship string and a lambda that receives the ListSelectorActivity and performs the choice. I considered two other options. A parameterized test doesn't fit, because the dictionary test first has to save the fetched dics into LitePal and the custom test doesn't. Splitting the flow into separate open and save helpers would leave the ordering of the selector assertions scattered across each test. One helper with a lambda keeps the setup specific to each test (logIn, and the dictionary saveAll) in the test body and keeps the rest in one place.

The lambda runs before the isFinishing and label assertions, so each test's choice action happens exactly where it did before. The helper fixes the name as 王芳 on purpose, and a short doc comment will say so rather than adding a name parameter that no caller needs. The dialog steps use ShadowDialog.getLatestDialog and tapDialogText. Those are still reachable from inside the lambda because it is defined in the test class, and it only swaps `selector` for `it`.

Nothing outside this file needs to change. The tests should still check the same things: the selector closes after the choice, the chosen label shows on the add screen, the save finishes the activity, and the member list holds exactly that one entry. I'll run both tests to confirm they still pass unchanged.